The file-upload chat processor no longer fits the shared chat processor base class or the chat request it reports to, so it does not build and file questions cannot be sent. It should compile against the current base class and request API again. Its behaviour must not change: the ask message is posted first, files upload one at a time, a failed file is marked failed without stopping the rest, no chat is sent when no file URL results, and otherwise the chat starts with its replies forwarded back. File-based asking depends on this class.

Today ChatFileUploader takes its request as a plain constructor parameter, mChatRequest, and passes it up to ChatRequestProcessor. It then calls mChatRequest.postResult, postChatEvent and sendChat inside the suspend function uploadFiles. In Kotlin a constructor parameter that is not declared val or var can only be read in initializers, not in member functions, so those calls cannot resolve. The base class already exposes the request as the property chatRequest, now marked @JvmField, and the Java job AudioSummarySendJob reaches it under that name. The simplest fix is to name the parameter chatRequest and use the inherited property everywhere, not to add a second stored copy.

The override of isAiUploadRequired is a property with a getter that returns false. The base class probably declares it as a function now, so the override has to be a function as well. The value stays false, because this class uploads the files itself before it starts the chat.

Some event types have to change too. Per-file state updates are posted as ChatUploadStateEvent, and the no-files case posts PictureEmptyEvent. The other callers post EmptyResult.INSTANCE for the empty case, and I expect VmResult is the type observers of ChatRequest now take for an indexed, per-message update. I'll switch to those, passing the same three values: the index, the ask message id and the file data. Whether anything still expects the old names needs a look across the project. If the old types are gone, the compiler will catch it. If they still exist, observers could quietly stop getting updates, so I want to search for them by name.

The uploadFile call uses named arguments path, index, askMessage and data. The base class's parameter names are probably now file, pos, data and fileItem. The awkward part is that data changes meaning: it used to be the FileItem and is now the ask message. I have to map each value with care, with path to file, index to pos, askMessage to data, and the item to fileItem. A positional mistake here would still type-check only if the types matched, which they don't, but the names alone could mislead a reader. For sendChat I'll drop the named arguments holder and sseStatusCallback and pass them by position, as AudioSummarySendJob already does. That way the call no longer depends on parameter names, which are probably not stable from the Java side. The forwarder keeps this@ChatFileUploader and index 0.

Edge cases stay the same. The ask message is still posted before any upload, and a cancelled scope still returns from the whole function so no chat goes out. An exception still marks only that file Failed, using the exception message or the upload_fail string, and the loop moves on. When fileUrls is empty, an error reply built by ChatResponseAccumulator is posted, ending in a MessageBean with isEnd set.

A test should pin down the order of posts: the init request holding the ask message comes first, then an Uploading state per file. A thrown upload should produce a Failed state and processing should continue with the next file. With no URLs, the empty result is followed by an error accumulator whose message has isEnd true. Otherwise Prepare_Chat is posted before sendChat, and the forwarder carries index 0. isAiUploadRequired() should return false.